The secondary URL step's binding class has fallen out of step with its view model. It still calls accessors and handlers under names the view model probably no longer exposes, for the enabled flag, the URL text, the URL error, the verified state, the item list, the action click and the enabled-switch change. As a result the screen either fails to build or is wired to the wrong state. The binding should read and write the view model's current properties and call its current handlers, so the switch, URL field, error text and list all follow the model again.

Right now the binding talks to SecondaryUrlViewModel through the old names. The two-way listeners push the switch state into getEnabled() and the URL text into getUrl(). The click callback calls onActionClicked(), and the checked callback passes callbackArg_1 to onEnabledChanged(). In executeBindings, the URL error is read from getUrlError() under the 0x62 dirty mask, the verified state from getVerified() under verifiedDirtyFlags, and the items from getItems() under 0x70. The view model's surface has probably been renamed. The sibling bindings (the URL dialog, event log, Windows services, add-monitor sheet, container detail and list item) are being brought into line the same way, so this one has to follow.

My plan is to point each call site at the view model's current member: getSearching, getSelectedItemId, emitReset, onSecondaryChecked, getErrorMessage, getProceeding and getState. I could add alias methods with the old names to the view model instead. That would leave two names for each thing, and it would not match how the other bindings are being fixed. I'll keep the local variable names (viewModelEnabled, viewModelUrl, viewModelVerified and the rest), the null checks and the dirty-flag masks exactly as they are, so the only change is which member gets read or called.

Types matter here. The two-way locals are typed, so getSearching has to return MutableLiveData<Boolean> and getSelectedItemId has to return MutableLiveData<String>, or this won't compile. The other three are assigned to raw LiveData, so the compiler won't catch a mismatch. The casts further down, where the error text, the verified flag and the list value are consumed, still need a look against what getErrorMessage, getProceeding and getState actually emit. The null-viewModel path should behave as before, since each branch still falls back to null. The layout XML and the field-id-to-flag mapping probably reference the same properties and still need checking.

A test should pin down the wiring in both directions. Toggling the switch should set getSearching's value, and typing should set getSelectedItemId's value. A click should invoke emitReset, and a checked change should invoke onSecondaryChecked with the same boolean. Changing getErrorMessage, getProceeding or getState should update the error text, the verified UI and the list.